The palette target definitions are written against one-letter type and constant names, such as the type `c` and the constants `c.a` through `c.f`. Nobody can tell which built-in target each constant means, and the code is hard to maintain. I want these targets, and the code that builds and looks up palettes, expressed through the palette library's named API. The targets and their order must stay exactly the same.

Right now `PaletteTargets` declares eight fields of type `c`, imported from `android.support.v7.d`. The class comment says the first six are the built-in targets and the last two are the lightest and darkest colour. I read `c.a` to `c.f` as light vibrant, vibrant, dark vibrant, light muted, muted and dark muted. That follows the order the library's `Target` lists its constants in, and it is the reading I am least sure of, so I'll confirm it before relying on it. The two custom targets go through a constructor that takes three float arrays and a boolean. The arrays read as saturation, lightness and weights. Lightness aims at 1 for `TARGET_6` and at 0 for `TARGET_7`, with only the luminance weight set and exclusivity off.

I'm renaming in place rather than wrapping the opaque names behind aliases. I keep every field name and value so callers are unaffected. The four-argument `Target` constructor isn't part of the library's usual public surface, so I still need to check that it is reachable from here. The other users need matching updates: `PaletteKeys` (its map and `palette` field) and `PaletteResourceDecoder` (builder calls become `clearTargets`, `addTarget`, `generate`, `getSwatches`). A test should check that `TARGET_0` to `TARGET_5` are the same objects as the named constants, and that the custom targets keep their parameters. It should also check that the `PaletteKeys` lookups still resolve to them.